The application object keeps every activity passed to addActivity for the life of the process, including ones that have since closed or been recreated after a configuration change. The list should hold only live activities, so exit() acts on real screens and stale ones are not retained.

Today addActivity only appends to activityList, a LinkedList, and the doc comment says exit() finishes all of them together. Nothing ever takes an entry out, so each screen that has been finished, or destroyed and recreated on rotation, stays referenced by the application object. That keeps those activities and their view trees in memory, and exit() later calls finish on screens that are already gone.

The obvious fix would be a matching removeActivity called from each onDestroy. But that means touching every registering activity, and any one that forgets brings the leak back. Instead I prune on each add: I walk the list with an Iterator, so removing during the loop is allowed, and drop any entry whose isFinishing() or isChangingConfigurations() is true, then append the new one. An activity that was destroyed without finishing may still slip through, so this is probably not complete, but it covers closing and rotation. The doc comment needs rewording to say the list excludes screens closed since they registered. A test should open, finish and reopen screens and check that only live ones remain.